The tab screens have drifted apart. This one shows the account's raw `name` in its header where the sibling tabs show the display name. It also still calls helpers under older lower-case names. Bring it in line with the shared composables the other tabs use, so the header name and the labelled fields look and behave the same on every tab.

This content composable shows the tab title, then `TitleLarge(activeAccount.name)`. Under the title it builds the NI#, Period, Due by and Status lines with `recordLabeledValue`, and it builds the column header row with `dataTitleChipButtonsRow`. The sibling tabs are being moved onto one set of shared UI pieces: `TitleLarge(activeAccount.displayName)`, `LabelledValue`, and the capitalised `DataTitleChipButtonsRow`. The lower-case helpers are probably being renamed or removed, so leaving this file alone would break the build or keep an odd one out. Showing `name` rather than `displayName` is also the visible inconsistency a user would notice.

I'm doing a straight swap to the shared composables rather than keeping local wrappers, because each tab kept its own wrapper and that is what caused the drift. The arguments stay the same: the labels, the `obligation` fields, and the description-title list that switches on `isMatching`. So apart from the header now showing `displayName`, only behaviour tied to the old helpers might change, and that still needs a look. A test should check that the header renders `displayName` and that the four labelled values still appear in order.